The bank card model is hard to read and probably doesn't build cleanly against the RxJava and Retrofit libraries. Its return types, its stream operator and its Retrofit annotations use short, unclear names such as `y`, `.a(...)`, `@f(a = ...)` and `@c(a = ...)`, so a reader can't tell a GET from a form POST, or a query parameter from a form field. It should use the libraries' ordinary public names, consistent with the other models being updated alongside it. Behaviour must stay exactly the same: the same endpoints, HTTP methods, parameter names, the "fastpay" channel, and the uid read at call time.

BankCardModel has five methods: card list, bind SMS code, bind, unbind and set default. Each reads the uid from `AuthModel.get().getCurrentUid()` when it is called and passes it to a method on the nested `Api` interface. It then runs the result through an RxHelper transformer using `.a(...)`. The interface declares every return type as `y<ServiceResult<...>>` and annotates requests with `@f`, `@e`, `@o`, `@t` and `@c`, all but `@e` taking an `a =` argument. These names are unclear and are not the public RxJava or Retrofit API. A reader has to infer from context that `y` is a Single, that `.a(transformer)` composes it, and which annotation means GET, POST, form encoding, query or field.

The other models being converted at the same time use the same scheme, so I can read the mapping from them. GiftValueModel and KtvModel use `y` → `Single`, `.a(RxHelper...)` → `.compose(...)`, `f` → `GET`, `t` → `Query`, `e` → `FormUrlEncoded`, `o` → `POST` and `c` → `Field`, and UnionPayModel already imports `retrofit2.http.Field`. Here, list and getSmsCode are `@f` with `@t` parameters, which makes them GET with query parameters. Sign, release and setDefault are `@e @o` with `@c` parameters, which makes them form-encoded POSTs.

I'm keeping this a mechanical rename rather than using it to reshape the API. I won't switch to Observable, merge parameters into a body object, or pull the four "fastpay" literals into a constant. The comment on `getBankCardList` already warns that those four must change together, and a constant would be a separate decision. Keeping `Single` lets the transformers from RxHelper keep their current role. The explicit type witnesses `<BankCardListResp>` and `<String>` stay as they are, and the `BankCardListResp::new` fallback passed to `handleCommon` is unchanged.

I need to be careful not to treat every `.a` as `compose`. In UnionPayModel one `.a` takes a lambda returning a `SingleSource` and becomes `flatMap`. In this file every `.a` takes an RxHelper transformer, so `compose` is right throughout. The annotations have to map one-to-one. Form encoding must stay on exactly the three POSTs, and each query or field name string must stay identical, including `bankMobile`, whose Java parameter name differs from what the model method receives as `mobile`. Unbind still sends no payChannel, and `paymentPwd` still passes through untouched.

Beyond this file, the `IBankCardModel` declarations probably need their return types changed to `Single` in step, or the overrides won't match. Callers that subscribe to these results also need a look, in case they use the old method names. I should also confirm that RxHelper's `handleCommon` and `handleStringData` produce transformers that `Single.compose` accepts.

A test with a mock HTTP server should pin down the wire format for each call. The list request should be a GET to `payment/bankCardSign/list` with `uid` and `payChannel=fastpay` as query parameters. The SMS code request should be a GET with `bankCardNo`, `bankMobile` and `payChannel` as query parameters. Sign and setDefault should be form-encoded POSTs carrying the expected fields, and release should be a POST with only `uid`, `recordId` and `paymentPwd`. The test should also check that the uid is read when each method is called, by changing the current uid between two calls and confirming that each request carries the uid current at its own call.